When a full-screen video closes, the code that restores the window passes a bare number to clearFlags, and readers have to know that it means full-screen. This should read by intent, matching the cleanup of other magic flag values across the WebView and navigation code, with behaviour unchanged.

In WebViewManager, the custom-view hide path makes the secondary view visible again. If the context is an Activity with a window, it calls clearFlags(1024), resets the decor view to SYSTEM_UI_FLAG_VISIBLE, and then calls onCustomViewHidden. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the flag the enter-full-screen path in UrlNavigationHandler adds. That path is also moving to the named constant. Unless you already know the value, nothing in the exit path shows that the two calls are paired.

I replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. The compiled value stays the same, so behaviour does not change, and the neighbouring setSystemUiVisibility call already uses a named View constant. No test is needed beyond confirming that the build passes and that leaving a full-screen video still brings the status bar back.